The homework screen's progress-spinner provider builds its KProgressHUD through single-letter calls such as a(...), so it is hard to tell which setting each value controls. It should use the library's readable, named builder calls, keeping the same spinner behaviour. The other HUD providers should follow the same convention.

Right now provideProgressHud in HomeworkModule casts the view to Context and chains KProgressHUD.a five times. The calls carry the spin-indeterminate style, true, 2 and 0.5f. Since every call is named a, only the argument types tell them apart. Reading the other providers in the project, the boolean is the cancellable flag, the int is the animation speed and the float is the dim amount. I'm switching to create, setStyle, setCancellable, setAnimationSpeed and setDimAmount, which are the names the KProgressHUD API exposes.

I'm keeping the fluent chain here rather than the statement-per-line form the other modules use, because the behaviour is identical either way. The values stay exactly as they are, including cancellable true, which differs from most other HUDs. The same renaming applies across the sibling HUD modules, and there are a few related type and import renames elsewhere. A check should confirm the built HUD is cancellable, uses the spinner style, and dims at 0.5.